The device fragment lookup is misnamed. `DeviceFragmentFactory.getInstanceByIndex` takes a device-type string such as "smartDevice" and returns the fragment registered for exactly that key, or null for an unknown or null type. Callers in the block activity and its tests read as if they pass a position. The lookup's name should say that it works by device type, so callers and readers are not misled about what to pass. Behaviour should stay exactly the same.

Right now the factory's public lookup is called `getInstanceByIndex`, yet it takes a `String deviceType` and simply does `map.get(deviceType)`. Its doc comment already says keys must match exactly and that an unknown or null type returns null. Nothing about it involves an index. `BlockActivity` loops over type keys and calls it, falling back to an `EmptyFragment` on null. The block tests call it with "smartDevice" or a type argument. So the name misleads. It is not a behaviour bug.

I'll rename it to `getInstanceByType` and leave the body untouched. I could add a second method and keep the old one as a deprecated alias, but that would leave two names for the same map lookup. The callers I know of are the activity and these tests, so a straight rename is cleaner. Any other call sites still need a look so the build doesn't break. While I'm tidying names, the `VideoPlayListener` PTZ parameters get clearer names too (`oldDirection`/`curDirection`, `oldZoom`/`curZoom`), and its doc comment is updated to say they are the previous and new codes, with `PTZView.NONE` for none. The implementers' parameter names are updated to match, including the empty overrides in `VideoSearchActivity`, whose `play` parameter I'm also renaming for readability. That is naming only.

In the test class, `nodeDataChangesSensorTile` and the `tab` helper switch to the new name. Their assertions stay the same: the sensor value sequence, the tile width being a fifth of the screen width, and waiting until the tab's page and recycler have children. If those still pass, the rename changed nothing at runtime.